The dialog sizing code in CouponDialog and several other screens passes a bare literal 1 as the unit to the dimension-conversion helpers. A reader has to know that 1 means dp, which makes the width and margin calculations hard to read and easy to get wrong. Use the named Android unit constant instead. Behaviour must not change.

In CouponDialog the window width is the screen's widthPixels minus twice a 27-unit margin, capped at 340 units. Both values come from DimensionUtils.applyDimension with a unit argument of 1. That 1 is the raw value of the platform's dip unit, so the math is correct. The only thing wrong is that the magic number hides the intent, and the nearby comment has to talk vaguely about "units".

I will swap the literal for TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. The constant equals 1, so the computed pixels stay the same and there is nothing new to handle at the edges. I am keeping the existing helper rather than calling TypedValue.applyDimension directly, because the helper is used across the project and rerouting calls would be a bigger change than this needs. The same substitution applies at the call sites in WithdrawMomoInfoActivity, KenoBonusFragment, PowerBetFragment and PaymentActivity. Other call sites probably still pass 1 and need a look. A test can check that the dialog width on a given display is the same before and after the change.